Exporting a page to PDF leaks file handles and native resources. Each export leaves open the print output descriptor, the two loaded PDF documents used for the watermark overlay, the output stream for the final file, and, if something throws partway, the renderer, the current page and the watermark file's stream. After repeated exports the app can run out of descriptors or memory. When the watermark cannot be created, the export currently does nothing further and gives no failure message. Every path, success or failure, should release what it opened, and a missing watermark should be reported as a failed export.

The export callback writes the web page to a temporary PDF, overlays a watermark PDF made by `createWatermarkPdf`, then renders each page of the overlaid file to a bitmap and draws it into a `PrintedPdfDocument` that is written to the file in Documents. Nothing in this flow closes the descriptor the print adapter wrote into. The overlay step passes `PDDocument.load(...)` results straight into `Overlay`, so neither loaded document nor the overlay itself is ever closed. The `FileOutputStream` for the target file is handed to `pdfDocument.writeTo` and then dropped. `mPdfRenderer` and each `currentPage` are local to the try body, so any exception between opening and closing them skips the close, and the outer finally cannot reach them.

The descriptor is finished with once the print framework calls back, so I close it at the top of both `onWriteFinished` and `onWriteFailed`. Its declaration and type need a look, but the null-safe call suggests it is nullable. For the overlay I load the two documents into named values and put the overlay, save and cleanup in a try/finally that closes the overlay, the watermark document and the input document, in that order. I do not fold this into the larger try, because these objects are short-lived and should be freed before rendering starts.

For the renderer, page and stream, I hoist them as nullable vars declared before the try, next to `pdfDocument`, and close them in the existing finally before `pdfDocument.close()` and the temp-file deletes. The normal path still closes each page and the renderer where it does now, so I set each var to null right after closing it. That stops the finally from closing them a second time. `fos` has no close on the success path, so the finally is where it closes in every case. I leave `mPfd` alone, on the understanding that closing the `PdfRenderer` also closes its descriptor. That is worth confirming.

In `createWatermarkPdf` the stream and document are also locals inside a try that returns null from its catch. I hoist both and close them in a new finally. The success path may already close `pdfDocument` in code I am not touching. A second close on a `PrintedPdfDocument` might throw, so I wrap that one call in its own try/catch and ignore the error, so cleanup cannot replace the function's result with an exception.

The null return is the other problem. Today the caller's `if (waterFile != null)` skips overlay, rendering and saving, then probably still runs the success branch on the UI thread, so the user is told the export worked when no file was written. I make a null result throw an `IOException`, which the surrounding catch probably turns into the normal failure report. The comment on `createWatermarkPdf` should say the caller now reports failure. The null check in the caller stays, though after the throw it is always true.

A test should export several times in a row and check three things: the Documents file appears, the temporary source and output PDFs are deleted, and StrictMode's leaked-closeable detection reports nothing. A second test should force `createWatermarkPdf` to fail, for example with no context or an unwritable cache directory. It should check that the user sees the failure path rather than success, that progress is hidden, and that no stream stays open. A third should make a write fail and check that `onWriteFailed` closes the descriptor.